Forecast decoding is out of step with the forecast model. The model's distance, temperature, pressure, wind speed, percentage, weather condition and category fields now use different types than the old unit enums (distance, pressure, temperature, wind velocity, visibility, time and AQI category). The network module's serializer setup still registers contextual deserializers only for those old enums. Any forecast field typed with the new classes has no contextual serializer behind it, so decoding a forecast payload fails. Registration should match the current model so that every forecast field decodes again.

In NetModule, the SerializersModule builder registers contextual serializers by class. Four unit deserializers are injected: distance, pressure, temperature and wind velocity. Moon phase, wind direction, AQI category and cloud coverage deserializers are injected too. VisibilityUnitDeserializer, ZonedDateTimeDeserializer, ZoneIdDeserializer and TimeUnitDeserializer are used directly as objects, and a comment explains that split. The registered classes are DistanceUnit, PressureUnit, TemperatureUnit, WindVelocityUnit, VisibilityUnit, TimeUnit2 and AqiCategory, along with MoonPhase, ZonedDateTime, ZoneId, WindDirection and CloudCoverage.

The model now uses Distance2, Temperature, Pressure, WindSpeed, Percentage, WeatherCondition and UnitCategory. kotlinx.serialization resolves a @Contextual field by looking up its exact class in the module. Those classes are not registered, so the lookup finds nothing and decoding fails at runtime. The old unit classes no longer belong in the module, so I drop their imports and registrations.

I keep the existing structure and point each contextual entry at the class the model now uses. I considered putting @Serializable(with = ...) on each model type instead. That would scatter the wiring across the model and clash with the injected deserializers, which need constructor dependencies the module supplies. The contextual approach already supports both injected and object deserializers, so I stay with it. On the object side, PercentUnitDeserializer replaces VisibilityUnitDeserializer for Percentage, and WeatherConditionIconDeserializer replaces TimeUnitDeserializer for WeatherCondition. The comment has to name those objects so it still explains why they are missing from the parameter list. The injected parameter names stay the same, and the distance, wind velocity and AQI category deserializers move to Distance2, WindSpeed and UnitCategory.

Edge cases: contextual takes a KClass<T> and a KSerializer<T>, both invariant. Each injected deserializer therefore has to be declared for exactly the class it is paired with, or the module will not compile. I still need to look at what each deserializer's type parameter now is in its own file, especially the temperature and pressure ones, because their parameter names no longer say which model type they serve. The ZonedDateTime and ZoneId registrations stay as they are. The existing comment warns that every such field depends on them. MoonPhase, WindDirection and CloudCoverage also keep their current deserializers.

Beyond this module, I need to update the deserializer implementations and the model classes. Any old imports of DistanceUnit, VisibilityUnit, TimeUnit2 or AqiCategory elsewhere probably also need a look, or should be removed if those types are gone. The provider's signature keeps the same parameters, so the dependency graph feeding it should not need new bindings. The comment still says "the other eight are injected", and that count needs rechecking against the signature, which is only partly visible here.

A test should build the SerializersModule from this provider and assert three things. First, getContextual returns a serializer for each of Distance2, Temperature, Pressure, WindSpeed, Percentage, WeatherCondition, UnitCategory, MoonPhase, ZonedDateTime, ZoneId, WindDirection and CloudCoverage. Second, each lookup returns the expected deserializer instance. Third, a representative forecast JSON decodes end to end with correct values for temperature and pressure in particular, so a mix-up between the two shows up as wrong numbers and not just as a missing serializer.